Values stored in session storage with a lifetime can still be read after they expire, until a cleanup ("rip") pass happens to run. An entry stored with a zero-minute lifetime should read back as null as soon as it has expired. Callers should never see stale data just because cleanup has not run yet.

Today expiry is only enforced when cleanup runs. The existing test shows this: after storing b with min=0 and sleeping briefly, do=get&id=b still returns "old", and it only turns into "null" after do=rip. So the read path probably looks up the entry without checking its expiry time. I want the read itself to treat an expired entry as missing. I will not trigger a full rip on every get, because that would sweep all entries on each request. A single expiry comparison on the entry being read is enough. It may also be worth dropping that entry at the same point, while rip stays in place for entries nobody reads again.

For the test, I will rename it so it no longer implies that rip is needed. It should assert "null" for b right after the sleep. The short sleep keeps the min=0 case clear of boundary questions around whether expiry uses strictly-greater or greater-or-equal. The rest of the test stays the same: a with min=5 still reads "kept", b still reads "null" after a rip, and the remove step is unchanged.